The growth event handlers in CropGrowEvent, and the matching one in SaplingGrowEvent, each read the biome's base temperature into a local `temp` that is never used. Growth decisions no longer depend on raw biome temperature, so these reads are dead code. They produce unused-variable warnings and suggest to readers that temperature still matters. The aim is to clear them out without changing how any crop or sapling behaves.

Every growth handler starts the same way. It takes the `LevelAccessor` from the event, looks up the `Holder<Biome>` at the event position, and then calls `biome.value().getBaseTemperature()` into `temp`. This happens in the blight-check handlers, `handleVerticalGrowingPlantEventPre`, `handleVerticalGrowingPlantEvent` and `handleNormalBlockEvent`. From what I can see, nothing after that reads `temp`. The later logic works from the blight state property and from the `Config.FOOD_USDA_RANGES` map, which is built lazily from the live registries. The variable is probably left over from an earlier temperature-based rule.

The simplest fix is to delete the `temp` line in each handler and leave the rest alone. I will keep the `biome` holder, because the code after it probably uses it for the USDA zone lookup. I need to confirm that in each method before deleting anything near it. `getBaseTemperature()` is a plain getter with no side effects, so removing the call cannot change behaviour. I am not going to add a shared helper for the repeated biome lookup. That would go beyond removing dead code, and it is better done as its own change.

The same leftover line is in SaplingGrowEvent, so I will remove it there too. The other growth-related handlers probably have the same pattern and still need a look. No new test is needed. The existing behaviour around blight handling and USDA-range growth decisions should stay exactly as it is, and a clean compile with the warnings gone is the main check.